The static context helpers object in the GUI SDK extensions package has the meaningless name `g_2`. Call sites read as noise and nobody can tell what `g_2.e(...)` does. It should get a descriptive name so that callers such as the chart colour lookup in `MelneRioFragment` are readable.

`MelneRioFragment` currently imports `g_2` from the SDK extensions package and calls `g_2.e(requireContext(), c_2.h)` to resolve the bar colour for `toChartViewModels`. Its KDoc describes `g_2` only as "static forms of the context helpers under their shrunk names", so the name says nothing. I'm renaming the object to `ContextHelpers` and leaving its member names (`e`, `f` and the rest) alone. That keeps each caller's edit to the import and the qualifier, and renaming the members can be a separate step. Behaviour does not change: the same function gets the same context and attribute.

Because the object itself is renamed, with no alias kept, every caller has to move at once. That includes the contacts drawable, the chat activity, the offers views and the showcase item. Other cryptic helpers seen nearby, `f_2` and `m_2`, probably become `DrawableHelpers` and `ViewHelpers` in the same pass. I still need to search the project for any remaining `g_2` references. A successful compile of all modules is the real check, since no runtime behaviour shifts.